When the device finishes booting and widgets are already placed, their prices are not refreshed right away. The boot handlers only schedule an alarm and broadcast an update, so the widgets keep showing old data until that alarm fires. After a reboot, every placed widget should start a fresh price refresh immediately. The periodic alarm should still be set up as before.

Right now, when WidgetBootReceiver or a widget provider gets ACTION_BOOT_COMPLETED and widgets are placed, it does two things. It broadcasts ACTION_APPWIDGET_UPDATE and it schedules one alarm whose operation carries ServiceStarterReceiver.ACTION_START_SERVICE. The real fetch through WidgetUpdateService only runs once that alarm fires. So right after a reboot the user sees stale prices for a whole interval. With no widgets placed nothing is scheduled, and that should stay as it is.

What I want is for the boot path to start WidgetUpdateService directly whenever widgets exist, and to keep both the broadcast and the single alarm. I could shorten the alarm's first trigger instead, but that still leaves the fetch waiting on the alarm. Starting the service directly is simpler and doesn't depend on alarm timing. The same handling probably has to apply in each provider's boot path as well as in WidgetBootReceiver, and I need to check that every one of them does it.

In the tests I'll rename the boot test and assert that the started service is WidgetUpdateService, for the receiver and for each provider. I'll also keep asserting that exactly one alarm exists and still starts the service.